The task-polling manager, and several other task and upload classes, open the database session, build form request bodies and parse JSON results by calling helpers with unclear short names. These helpers sit in packages named after unrelated third-party libraries, such as a RecyclerView package, a DashScope package and an Aliyun credentials package. This makes the code hard to read, hard to search and fragile if those packages change. These three jobs should go through clearly named helpers owned by our own base library. Every caller should behave exactly as it does today: the same requests, the same parsed entities and the same lazy session setup.

In this manager, three opaque helpers do three jobs. `androidx.recyclerview.widget.b_2.e` takes the database returned by `ActivityContextHelper.openDatabase(...)` and produces the value stored in `DbMigrationHelper.daoSession`. That happens lazily before every DAO access in the class. `com.alibaba.dashscope.agentstudio.model.a_2.b` takes two key/value pairs, here "param" with the encrypted params and "appCode". It returns something that accepts `.add("taskId", id)` and `.build()` into the body for the getdancetask post. `com.aliyun.credentials.provider.a_2.a` turns a JSON string plus a class into an object. It is used both for the server's "result" field and for the `CropOriginalBean` read from the "ai_pic_dance_source_pic_path" preference.

The problem is purpose, not behaviour. The names say nothing about what each call does, and the packages suggest an unrelated library. Anyone reading the polling flow has to look up each helper to see that it opens a DAO session, builds a form body or parses JSON. Some of the same calls repeat across the trailer manager, the video scheduler, the task poller, the history util and the upload callback. So the fix should land in all of them together rather than in one file.

I'll route the calls through helpers under `com.privatro.baselib`: `db.DaoSessions.open`, `net.FormBodies.builder` and `utils.EntityJson.fromJson`. Each keeps the argument shape and return type of the call it replaces, so no call site has to change beyond the name. I'm keeping the existing structure on purpose. The code suggests folding the repeated null-check-then-open block into one accessor, and that would be tidier. But it would change the set-up order in several classes at once. Here I only want names that read correctly and no change in behaviour. The casts on the parse results stay as they are for the same reason.

The edge cases come down to keeping semantics. `EntityJson.fromJson` must behave like the old parser on an empty or null string. It must also do so on JSON that doesn't match the class. The preference path already guards with `TextUtils.isEmpty` and a null check on `crop`, so it probably relies on a null result rather than an exception. `FormBodies.builder` must keep the pair order and allow further `.add` calls. The trailer code uses "acsparam" as the key, and the upload callback puts "appCode" first, so the builder must not assume a fixed key. `DaoSessions.open` must give a session exposing the same DAOs, such as `trailerTaskDao`.

Tests should pin down each piece. The form builder should produce the expected names and values in order, including the added `taskId`. The JSON helper should round-trip a sample history entity, and its result on empty or malformed input should be compared with the previous behaviour. Opening a session on a test database should yield working DAOs. Beyond that, I still need to search the project for any remaining references to the three old helpers, and to confirm that the imports in the classes I edit compile cleanly.